The rating list screen's binding class no longer compiles, and it does not match the layouts and bindings around it. The no-data slot in the constructor is cast to a type that is not the included empty-state layout. Two locals in `executeBindings` are initialized from themselves instead of from the fields. The empty-state flag is pushed through a setter the included binding does not expose. There is also no way to assign `showEmpty` or `review` by variable id. The class needs to build again and bind correctly, so the reviews screen shows its rating bars and empty state.

Right now the constructor passes `bindings[12]` to the `ReviewsBinding` super constructor as a `SelectableItemBinding`. That slot is the `noData` include, which is the list empty-state layout, so the cast should be `LayoutListNoDataBinding`, the type the other chart and list bindings use for the same include. In `executeBindings`, `java.lang.Boolean showEmpty = showEmpty;` and `RatingViewModel review = review;` shadow the fields and read the uninitialized locals. Java rejects that, and even if it compiled, the fields would never be read. Qualifying both with `this.` reads the values the setters stored, which is what the dirty-flag checks below assume.

The empty-state call is `this.noData.setShowNoData(showEmpty)`. In the sibling `EarningListBinding`, the included binding is driven through `setSelected`, so I expect the no-data layout's boolean variable is exposed under that setter name too. I'll switch to it, but still confirm that the include's generated setter really is `setSelected` and takes a `Boolean`. The guard stays on mask `0x50` (showEmpty at `0x10` plus invalidate-all at `0x40`), and the rating-bar block on `0x64` is not touched.

The class also lacks `setVariable`. `ReportChartsBinding` and `EarningListBinding` each get a switch-style override that maps ids to setters and returns false for unknown ids. I'll add the same here: id 164 goes to `setShowEmpty` and id 248 to `setReview`. Those numbers must agree with the project's BR constants, which still needs a look. Other call sites in the change, such as the `AppUtils.INSTANCE` and view-model accessor renames, are separate. A test should inflate the layout and set `showEmpty` true, then false, through `setVariable(164, …)`, checking the included no-data binding follows each value. It should check that `setVariable(248, viewModel)` fills the rating bars, and that an unknown id returns false.